Video compression reports outcomes inconsistently. When it fails, the failure callback fires on a background thread, while progress and success arrive on the UI thread. Callers that touch views in the failure callback can crash or misbehave. Also, the metadata reader used to get the video's dimensions is never released, so it holds native resources after every compression. All callbacks should arrive on the UI thread, and the reader should always be cleaned up.

Right now `compress` schedules work on `Schedulers.io()` and wraps `compressInner` in `runCatching`. The `onFailure` branch calls `compressListener?.onProcessResult(false)` directly, so it runs on the io thread. The comment above it even documents that split. Progress and success are already posted to the UI thread, so a listener has to handle two threading contracts. The simplest fix is to wrap the failure call in the same `runOnUiThread` helper the file already uses, and update the comment to say every callback lands on the UI thread. I'm not moving the whole body onto the main thread, because the compression has to stay off it.

Separately, `compressInner` creates a `MediaMetadataRetriever`, calls `setDataSource` inside `apply`, and reads width and height, but never calls `release()`. I'll do the `setDataSource` and both `extractMetadata` reads inside a try block that returns the width/height pair, with `release()` in `finally`. That way the retriever is freed even when `setDataSource` throws on a bad uri, and the exception still reaches the outer `runCatching` and produces a UI-thread failure callback. A test should pin down that a bad uri yields `onProcessResult(false)` on the main looper, and that the retriever is released on both the success and failure paths.